The dump helper launches external processes, one to run a command and capture its output and one to create symlinks with ln. It never waits for them and never releases their streams. Over time this leaks file descriptors and leaves zombie processes on a long-running server. The symlink helper also returns before ln has finished, which makes its result unreliable. Separately, the check over extra dump files reports only the result for the last file rather than whether any file matched. Processes should be reaped, their resources always freed, and the aggregate check should be correct.

Right now the direct-execution branch calls Runtime.getRuntime().exec(cmd), wraps the input stream in a BufferedReader, reads the lines into outSb, and simply leaves. Nothing closes the reader or the process's three pipes, and nothing calls waitFor, so the child is never reaped. In createSymLinkInDumpFolder the Process returned by exec is thrown away completely. Its doc comment even admits that true only means ln was started. Every call therefore strands three pipe descriptors and a zombie until garbage collection happens to finalize them.

For the command path I plan to move the Process and BufferedReader declarations out of the try so that a finally block can reach them. After the read loop I'll call p.waitFor(). In finally I'll null-check and close br, then p's input, error and output streams. IOExceptions from closing only get printed, so a close failure cannot hide the PIHscServerException thrown for an exec or read failure. For an InterruptedException from waitFor I restore the interrupt flag instead of swallowing it. The output already collected still comes back, because reading finished before the wait. I'm closing the streams by hand rather than calling p.destroy(), since the process has already exited once waitFor returns, and the job is to release descriptors, not to kill anything. The symlink helper gets the same pattern: capture p, wait, restore the interrupt on interruption, and close the three streams in finally. A close failure there falls into the existing IOException catch. I'll change the doc comment to say ln was run, not that it succeeded, since the exit value still isn't checked.

One edge case: if exec itself throws, p stays null and the null checks skip cleanup. ln writes almost nothing, so waiting without draining stderr won't deadlock. A command with a lot of stderr output could still block, and that is worth keeping in mind.

In the loop over filesExtra, ret = checkForSymLink(...) overwrites earlier results, so only the last file counts. Changing it to ret |= makes the result true if any file has a symlink. Tests should check that ret is true when a matching file comes before a non-matching one. They should also check that repeated calls to both exec paths leave the process's open-descriptor count unchanged, and that the returned text is the same as before.